In the message-set user list, a row for a user with no avatar can show another user's picture. This happens because a recycled row keeps the image it displayed before. Rows without an avatar should show no stale image, so each user is never shown with someone else's face.

In `MessageSetAdapter`'s bind method, `FrescoUtils.loadImage` runs only when `userList.get(position).avatar` is non-empty. When the avatar is empty nothing touches `holder.userIcon`. The existing comment admits this: a recycled view holder keeps whatever image it showed before. The name and the other views are set on every bind, so the avatar is the only piece of state that leaks from one user to the next.

The fix is an else branch that clears the drawee by calling `setImageURI((Uri) null)`. The cast is needed because the method is probably overloaded for both String and Uri. It also needs the `android.net.Uri` import, and the comment should now say the image is cleared. I chose this over adding a reset inside `FrescoUtils` so that shared helper keeps its current behaviour for other callers. If the view has a placeholder configured it probably shows after the clear. A test should bind a row with an avatar, then rebind the same holder to a user with an empty avatar, and check that no image URI remains.